In manual mode, an operator can run a manual stroke with "repeat" enabled. If repeat is then switched off while a bend is underway, it is not clear that the press finishes that stroke cleanly, reports a normal completion and stays in manual mode. We need this behaviour pinned down so a regression can't leave a stroke stuck, reported as aborted, or knocked out of manual mode. The press should complete the current bend and then stop repeating.

The press jobs tests cover homing, manual mode and bleeding the hydraulics. Nothing yet covers turning the repeat toggle off partway through a repeating manual stroke. The case I care about is this: with repeatManualStrokeProperty set to true, runManualStroke keeps cycling. If the operator clears the flag while the press is in BEND_JOG, the callback passed to runManualStroke should fire with aborted set to false, and ManualModeStateViewModel's state should still read ENABLED. A plausible regression would treat the toggle change as a cancel, or never fire the callback at all. I'm not changing production code here. If the test shows the job misbehaving, that fix belongs in the job logic, which I'd still need to look at.

The test homes the press and enables manual mode. It sets the safety plane clearance to 0.2 inch, the start position to -1.0 inch and the end position to -1.5 inch, then turns repeat on. It waits for runManualStrokeAllowed, starts the stroke, waits until pressState() reaches BEND_JOG, and then clears repeat. It captures the callback value in an AtomicReference and polls until that value is set. The time limits are generous (30 s to reach the bend, 40 s to finish) because the simulated press is slow. The teardown sits in a finally block. It clears repeat, disables manual mode and waits for DISABLED, so a failed assertion can't leave a repeating stroke running into later tests.